The calendar code no longer compiles against `App` and `CalendarPreferenceUtils`. Their singleton and preference values are now reached through getter functions instead of property syntax. Callers need to build again without changing behaviour: sync-manager lookup, the new-event calendar choice and its fallback must stay the same.

In `CalendarManager`, `calendarSyncManager` reads `App.instance.userComponent?.calendarSyncManager()`. `calendarItemForNewEvent` reads `CalendarPreferenceUtils.lastNewEventCalendar`. The shared accessors now probably expose plain `getInstance()` and `getLastNewEventCalendar()` methods, so property-style access here, and in the other calendar classes, stops resolving. I could add property wrappers on the shared side instead. But callers across calendar code, such as `CalendarEventUtils`, `CalendarAlarmHelper` and `ServerInviteMailInfo`, all need the same treatment, so calling the getters directly is the simplest consistent fix.

Nullability must stay as it is. A null `userComponent` still yields a null sync manager. A null or stale saved calendar id still falls back to `defaultCalendarItem`, and the result is null if there is no default either. A test should cover `calendarItemForNewEvent` in three cases: a saved id that is in the map, a missing or unknown id, and no default calendar.